Several classes in the game have been renamed and reorganised: the sound player class and the highlighted cell's column field now have new names. GameState's update logic still uses the old names, so the build breaks. GameState needs to follow the new names and keep the same phase handling and music behaviour.

GameState.update switches on phase. In phases 0 and 1 it checks whether GameScreen.highlightCell has a negative column, which probably means no cell is highlighted. If so, it either moves the cursor toward its target or, for game types 1 and 2, lets CursorController choose a move. When a game ends, it calls SoundPlayer.playPendingMusic for certain game types, and for the network types it first clears GameScreen.ready when ServerConnection.state is 1. The class that plays sound is now SoundManager, and the highlighted cell's column is now its x coordinate. So these references have to point to the new names.

This is a name change only. The comparison stays at x < 0, and the game-type cases (0, 1, 2, 9, 11 and 0, 10, 12), the early returns and the outcome = 2 assignment stay as they are. The ServerConnection.state check already uses the current field name. I still need to check other callers of highlightCell.column and SoundPlayer in the project. A test should confirm that pending music still plays for the same game types and that ready is cleared only when the connection state is 1.